When someone deletes the only remaining comment on a notice, the details screen keeps showing that comment and the old count in the "评论列表(n)" header. The list should empty and the header should read 评论列表(0). Otherwise users see a comment that is already gone and a wrong count.

In CompanyNewsDetailsActivity, the case 1 branch handles the reloaded comment list. It updates mAdapter and tvCommentNum only when the nested data list is non-empty. When the bean and its getData() exist but the inner list is empty, it only sets that inner data to null. The adapter keeps the old rows and the header keeps the old number, so the last comment stays on screen after it is deleted. In that branch I want to also call mAdapter.setData(null) and set the header to "评论列表(0)". I'm not folding empty into the first branch, because passing an empty list's size would also give 0 but still depends on getData().getData() being non-null. I'll confirm the adapter's setData accepts null. A response where the bean or getData() itself is empty still changes nothing, and I'm leaving that case alone.

NoticesTest needs a case for this. Sign in, open "半年总结会议通知", long-press its only comment "请提前准备好部门总结材料。", and confirm the dialog. Then wait until "评论列表(0)" appears and assert the comment text is gone. This needs assertFalse imported.